The address management screen refers to its strings, its province list and several of its views by literal numeric resource ids. Those numbers belong to one particular build of the resources. Adding, removing or renaming any resource can change them. When that happens, the Spain check, the confirm button label, the province spinner entries or the view lookups can quietly point at the wrong resource or fail at runtime. Every resource reference on this screen should follow its named resource, so it stays correct through resource changes and the code says what it means. The other data-binding screens have the same problem and need the same treatment.

Today FragmentAddressManagementBindingImpl reads the country name it compares against with getString(2132017479). It does this twice, once through mboundView6 and once through provinceTextInputLayout. That comparison decides provinceSpinnerVisible and countryMatchesForInput. The confirm button label is chosen between 2132017200 and 2132017204 depending on viewModelModeADD. On a full rebind (dirty flag 0x100), the province spinner is filled from getStringArray(2130903074). The static block maps nine raw view ids to slots 13 and 16 through 23 in sViewsWithIds. Nothing ties these integers to the resources they mean. Once the resource table is reassigned, the binding can compare the country against some other string or populate the spinner from the wrong array, and nothing warns about it.

The fix is to use the symbolic R constants everywhere. The Spain string becomes R.string.country_spain_name. The labels become R.string.address_management_add and R.string.address_management_save. The array becomes R.array.provinceArray. The views become R.id.order_loading_view, form_account_view, name_text_input_layout, text_view1, address_text_input_layout, city_text_input_layout, postal_code_text_input_layout, text_view15 and mobile_text_input_layout. The same file already uses R.layout.component_spinner for its include, so R probably resolves here already; I still need to confirm that it is the app's R and not another module's. I'm keeping every slot index and every branch exactly as it is. Only the source of each id changes, so behaviour is identical as long as the names match the integers today. I have to be careful about that pairing. This file's Spain id differs by one from the one in BlockFormUserDataBindingImpl, so here it is country_spain_name, and there it is country_spain. Those are separate resources, and merging them would change which text the country is compared against.

The other binding classes get the same treatment. BlockFormUserDataBindingImpl, FragmentLoteManagementMoreDetailsBindingImpl and FragmentInvoiceBindingImpl are Java, so each needs an explicit import of com.cytevia.todocoleccion.R. Any remaining binding implementations with numeric ids need checking too. Every named resource must actually exist in the resource files, or compilation will flag it, which is the point.

Tests should pin down the visible behaviour with the current resources. When the country equals the Spain string, the spinner shows and the text input hides; for any other country the reverse happens, and a null country falls into the non-Spain path. In ADD mode the button shows the add label; in every other mode, including a null mode, it shows the save label. The province spinner receives the full province array. Each id'd view binds to the expected field. A further check would add a dummy resource and confirm that these still hold.